In the edge-drag handling of PolygonView, two comments on the horizontal-edge branches say the handle's y follows "(the first commit set x here)". That parenthetical talks about the repository's history and not about what the code does, which confuses readers. The comments should describe only the current behaviour. Nothing about how dragging behaves should change.

In the horizontal-edge branches of the drag handler, the code moves the handle's v.y by half of delta.y, stores the new position in lastViewPosition, and shifts the corner's y (second.y or first.y) by delta.y. The step is taken only when the bounds checks pass. The first check tests the handle's centre against the container's width and height and against zero. The second check tests first.y plus delta.y plus v.height against the container height, and first.y plus delta.y against zero. Both comments end with a remark about what an earlier commit did. That remark says nothing about the current logic, and it may suggest that x is still being set here, which it is not.

I am only dropping that parenthetical and keeping the rest of each comment, which is accurate. No behaviour changes, so no new test is needed. The existing drag tests, if there are any, should still pass. Other comments with similar history notes might exist elsewhere in the project. They are worth a quick look, but I am not assuming they are there.